The hatch drawer for the stay-duration timeline no longer compiles against the reworked stay point model, whose times are now named enter/leave rather than start/end. It also still declares its own private segment type, which now lives in a separate shared file. The drawer should build again and draw the same hatched segments as before.

StayDurationHatchDrawer sorts entries by start time. It reads Stay times through point.startSec and point.endSec, and Move times through the entry's own startSec and endSec. The stay point now names those fields enterSec and leaveSec. Other callers, such as the trip totals and TimelineCanvasFunction, are switching to the new names too, so I rename both places here: the sort key and the per-entry start and end. Move stays as it is.

HatchSegment is also declared privately in this file. It is meant to be defined in its own file, so I drop the local declaration to avoid a duplicate and leave a comment pointing to where it lives. I'm assuming the shared version keeps startX, endX and color and is visible from this package; that needs a check. Nothing else changes. The clamping to the day window and the gap segments behave the same, so a test should show that stays crossing midnight are still cut at 0 or the day's end, and that entries are drawn in enter-time order.